The YouTube screens' video list depends on loader callbacks written against support-library types and a loader field with unclear names. These probably do not match the support library the project builds against, so the list cannot be fed from the new YouTube content provider. The videos should load through the standard loader API, newest first, with the list cleared when the loader resets.

Right now onCreateLoader in YouTubeActivityBase is declared to return android.support.v4.content.e and builds an android.support.v4.content.d from the videos URI, projection, selection and selection args. onLoadFinished and onLoaderReset take an e, and the loader id is read from a field called n. These names are unclear, and they probably do not resolve against the real support library. I want the public API instead: Loader<Cursor> as the return and parameter type, CursorLoader for the query, and getId() for the id. That keeps the LoaderCallbacks contract the class implements readable and checkable by the compiler.

CursorLoader's six-argument constructor needs a sort order. I pass null rather than spelling out an order here, because YouTubeProvider.query already falls back to "pubdate DESC" for the videos table when no order is given. Keeping that in one place means the activity doesn't duplicate it. The selection logic, including the lastUpdateLimit argument, stays as it is. Only loader id 1 still calls swapCursor, and a reset still swaps in null.

I should still check whether other activities or fragments use the same unclear loader names. A test should confirm three things: loader 1 delivers videos newest first, a loader with any other id leaves the list alone, and a reset empties it.